The payment link list screen calls several library methods by short, unclear names: a() and d() on the event bus, i().a(false) on the drawer, a(true) on the action bar, and a(String) and b(String) as its search callbacks. These names probably do not match the published AppCompat, drawer and greenrobot EventBus APIs. The screen is hard to read and may not build against those libraries. The search callbacks may also never be called. The screen should use the libraries' documented methods and keep its current behaviour, as the sibling activities are being brought in line in the same way.

Today the activity turns off the drawer indicator and turns on the up arrow with drawer.i().a(false) and getSupportActionBar().a(true). It registers and unregisters with the event bus through EventBus.a().a(this) and EventBus.a().b(this). Its Retrofit callback publishes a PaymentLinksHolder with EventBus.a().d(...) in three cases: a successful response with the body's payment links, an unsuccessful response with null links and the HTTP code, and a failure with null links and code 0, which the subscriber maps to the no-internet toast. The search listener methods are a(String) and b(String), both marked @Override. The second one filters links by name with a case-insensitive substring match.

The intent is clear, but the method names are opaque. On the event bus, a() is the default instance, d() is post, and a and b on the instance are register and unregister. The toggle call is setDrawerIndicatorEnabled, and the action bar call is setDisplayHomeAsUpEnabled. The search methods a and b correspond to onQueryTextSubmit and onQueryTextChange. I will switch each call to its documented name and not add wrappers or helpers. That keeps the fix mechanical and matches what CategoriesListPaymentActivity, ProductHistoryDetailActivity and PaymentLinkSummaryActivity are getting for the same drawer and action bar calls.

The search callbacks are the edge case. Renaming them only works if the class implements SearchView.OnQueryTextListener. CategoriesListPaymentActivity is moving from SearchView.c_2 to OnQueryTextListener, so I still need to check this class's implements clause and imports and fix them the same way. If the interface and the method names disagree, the @Override annotations will fail to compile, or the filter will quietly never run. The fully qualified EventBus calls need no new import. The @Subscribe annotation and the ThreadMode on this activity's subscriber, and any holder or session accessors it uses, probably need the same check. The sibling files show names like getAuthKey changing.

Behaviour must stay the same. A test should check three things. First, a holder is posted in each of the three callback branches with the right code, including 0 on failure. Second, the activity registers in onStart and unregisters in onStop. Third, onQueryTextChange keeps "Monthly rent" for the query "Rent", keeps every link for an empty query, and onQueryTextSubmit returns true. The up arrow should show and the drawer indicator should stay hidden.